Code that reads the tab bar rect, UI info, preview placeholder rect and camera characteristics is cluttered with explicit casts that the typed getters make unnecessary. These should go, so the code is easier to read and maintain, with no change in behaviour.

Right now this method logs the tab bar rect's bottom and then clamps resultRect.top to it. Three of the four times it reads BaseUiModel.from(context).getTabBarRect().get(), it casts the result to Rect; the null check reads it without a cast. That getter probably already returns a typed Rect, so the casts add nothing. I should confirm its declared type first, because if it turns out to be raw the code would no longer compile without them. I could pull the repeated call into a local variable, but that is a separate restructuring. I'll keep this purely about removing casts so the behaviour is provably the same.

The same cleanup applies elsewhere. getUiInfo().get() in the hand-off and PiP code, getDynamicPreviewPlaceHolderRect().get() in PortraitFocusView, and the characteristics, capture-result, list and environment getters in the zoom and resolution code all get the same treatment. Removing the casts changes no ordering. The log still reads the rect before the null check, as the comment there says. A clean build plus the existing tests of these paths should show identical results.